When a navigation step fails with an exception that has no message (a bare NullPointerException, for example), the error logging in PostBankNavigator's catch blocks crashes the app instead of logging the problem. A message-less failure should be logged and handled like any other.

Both catch blocks in PostBankNavigator append e.getMessage() to logText and then pass the same value straight to Log.e. getMessage() can return null, and Android's Log.e(String, String) throws a NullPointerException when the message is null. So the handler meant to absorb a failure throws its own exception, and the method never returns logText. The string concatenation is fine, because it turns null into "null". Only the Log.e call is the problem. I'll wrap the argument in String.valueOf, which logs the text "null" and makes the log line match what already goes into logText.

I'm not switching to the Log.e overload that takes the Throwable. That would log a stack trace, which is more useful, but it changes what gets logged, and I want a minimal fix here. The same pattern appears in AgriNavigator, Navigator and Navigate, so they get the same treatment. BankingApp's "onCreate 2" log of locale.getLanguage() gets String.valueOf(locale) as well. A test should force an exception with a null message inside each try block and check two things: the method returns normally, and logText ends with "null".